The project has many near-identical Vector subclasses: NodeList, ItemList, NamedVector, MyVector, EntryList and others. Each does the same job under a different name, which makes lists hard to pass between modules. PathFinder's path result should use the single shared vector type the rest of the code is moving to.

Right now findPath returns a NodeList. It builds one NodeList, backwards, by walking prev[] from goal back to start. It then copies that into a second NodeList, path, in reverse order. The only operations used are the no-arg constructor, addElement, size and elementAt. So any Vector-like type with a no-arg constructor will do. The other call sites I'm converting use LoggedVector both with a StringDecoder name and with no arguments, so the no-arg form fits here. I'm switching the return type and both locals to LoggedVector. I'm not loosening the return type to plain Vector, because the shared type is the convention the other files are adopting.

The return type changes, so every caller of findPath that stores the result in a NodeList has to be updated. I still need to search for those. Once nothing references NodeList, it can probably be deleted. The null-graph exception and the unreachable-node branch stay as they are. A test should check that findPath still returns the edges in start-to-goal order and returns an empty result when start equals goal.